Tests share one fake platform server across a whole test class, so any setting a test changes on it (such as the latest version code) leaks into later tests. Each test should start from a clean server, so tests cannot affect each other and need no manual reset code.

Right now the harness builds a single PlatformServer in a @BeforeClass method and stops it in @AfterClass. Any test that changes a server field has to put it back itself. The update-check test does exactly that: it sets server.latestVersionCode to 2 and wraps the restart in try/finally so it can reset the field to 0. Every test that changes server state needs that kind of cleanup, and it is easy to forget. The new ads tests change adsShowNum and adsPosition, so they would need the same thing.

Instead, I'll create a fresh server in the @Before startApp method, which now has to declare throws Exception, and stop it in the @After settle method once idleFor has let any in-flight calls finish. With per-test isolation built in, the try/finally in the update-check test is no longer needed, so the body can simply set the field and run. Tests should show that changed server fields never carry into the next test.